In DefaultHttpDelegate, three request methods each put the channel's response into a local variable named res and then return it on the next line. This is noise that static analysis flags. The methods should return the channel result directly, with behaviour unchanged.

Right now three methods in DefaultHttpDelegate each end the same way. They fetch the HTTP channel from ChannelPool, call requestStream or request on it, and store the Response in a local named res. The next line returns res. The local adds nothing: it is not logged, checked or changed. I plan to return the channel call directly in all three places. It is the smallest edit, and the fetch and call order stays exactly the same. The Response import probably stays used through the return types, but I still need to check that nothing is left unused.

The getRequest calls and the setMethod calls with "Get" and "Post" stay as they are, and so do the LogUtil.e calls in the first two methods. The third method has no log call, and I am leaving it that way so that nothing in behaviour moves. This is a pure refactor, so the existing tests should still pass unchanged. It would still be useful for a test to pin down that each method returns exactly the Response the channel gives back, including null, and that it passes on any exception the channel throws.